In the multi-aspect quotation list, a row whose quotation has an empty net inflow (je) or inflow proportion (jzb) leaves those views untouched. Because rows in a RecyclerView are recycled, they can keep showing another stock's numbers and color. Empty values should instead show "--", with the inflow in the neutral color, so the list never shows misleading data.

Right now, in the content-row binding, the inflow and inflowProportion views are only set when quotation.je and quotation.jzb are non-empty. The comment says so: when either is empty, the view is left as it is. In a RecyclerView, "as it is" means whatever the last bound row put there, so a recycled holder can show a previous stock's inflow and its red or green tint. The checks are needed because Float.valueOf and Double.valueOf would throw on empty text, but the missing else branch is what lets stale values through.

I'll add an else branch for each field that sets "--", which matches the "--" placeholder the outer else already uses for currentPrice. For inflow I also reset the text color, using QuotationFormatter.colorOfValue with 0 and the NBApplication.from() context, since the positive branch changes the color. Probably holder.itemView.getContext() would work just as well there. The proportion branch never sets a color, so I don't reset one. I'll update the comment to match. A test should bind a holder with numeric je and jzb, then rebind it with empty strings, and check that both views show "--" and that inflow's color equals colorOfValue for 0.